The developer file-system test screen misbehaves after it is closed and during batch runs. Delayed actions such as sending session keys, starting the file stream, forcing exit, reconnecting and restarting the search still fire after the activity is destroyed, so a closed screen can keep talking to devices. The scan filter also skips or admits devices by the failure count of the current device, not the scanned one, so a device that keeps failing is not excluded on its own. Pending work should stop on close, and each device should be judged by its own failure count.

This activity schedules several delayed actions, each on a freshly constructed `Handler()`. Session keys go out 5 seconds after connect. `forceExit` runs 3 seconds after a shutdown command. `sendFatBinFile` runs 1 second after the buffer size is set. `autoStart` restarts the search. The shutdown path has a 25-second timeout, and with no usable link it reconnects after 10 seconds. None of these anonymous handlers is kept anywhere, so `onDestroy` cannot cancel them. Leaving the screen mid-run still lets them fire and touch `BleConnector`, the scanner or popups on a dead activity.

The class already has `mHandler`, which it uses to post and remove `mConnectedFailRunnable`. I'll post every delayed action through `mHandler` and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. I'll do that after the BLE handle callback is removed and before `super.onDestroy()`, so nothing queued can run once teardown starts. The other options the code suggests are worse. I could guard each lambda with an `isFinishing`/`isDestroyed` check, but that spreads the same test over six places and still keeps the activity alive until the delay runs out. I could keep a field per runnable and remove each one, but one handler cleared with a null token covers all of them at once, including ones added later. One thing I still need to check is whether `mHandler` overrides `handleMessage`. If it does, clearing all messages also drops them, which is probably what we want on destroy anyway.

Edge cases. The 25-second shutdown timeout already checks `mLoadingPopup?.isShowing` to avoid calling `syncExit` twice. After this change it simply won't run after destroy, which is fine. Clearing also removes any pending `mConnectedFailRunnable`, and we want that too. While the screen is alive, delays and ordering stay exactly as before, because the main-looper handler behaves the same as the constructed ones.

The second bug is in the scan filter. It compares `(activity.mConnectedFailMap[activity.deviceAddress] ?: 0) < 8`, so every scanned device is judged by the failure count of whichever address the activity is currently working on. Stream failures set a device's count to 10 and call `reStart()`. The intent is clearly that a device at 8 or more is skipped on later searches. As written, a bad device keeps being picked up, while good ones are dropped whenever the current address has failed. The fix is to look up `device.mBluetoothDevice.address`, the address of the device being filtered. The rssi and name conditions stay the same.

I also want to correct the comments in `onStreamProgress`. The code treats `isEnd == false` as failure and writes progress on every `true` report. The old comment claimed progress was written only on an end report and that any non-end report was a failure, which misreads the flag. The connector passes a status that is true for every accepted packet and false when the stream fails or is stopped. The behaviour doesn't change, but the comment should say what the flag means so nobody "fixes" the logic the wrong way. The percentage example and the note about a zero total giving NaN, which `toInt` turns into 0, still hold.

For tests, two things matter. First, post the delayed work, for example by triggering connect or `autoStart`, destroy the activity, advance the main looper past the longest delay, and assert that no send, reconnect or search happens. Second, seed `mConnectedFailMap` with a high count for one address and nothing for another, set `deviceAddress` to the failing one, and check that the filter rejects only the failing device and admits the other.